The APK download and install code is hard to read. Locals carry terse or numbered names like `i`, `f`, `inputStream2`, `inputStream3` and `e2`/`e3`/`e4`, which hide what each one holds. I want these renamed to say what they are, with behaviour left exactly as it is, so the install and download paths can be reviewed and maintained without decoding every variable.

In `installApk`, the intent is called `i` and the APK file is `f`. On Android N and above the method builds `f` from the public Downloads directory plus the package name and ".apk", hands it to `FileProvider.getUriForFile`, and grants read permission. Below N it uses `Uri.fromFile` instead. The names tell a reader nothing. The download task has the same problem: `f` is the Downloads directory, `inputStream2` is the buffered wrapper, `inputStream3` is a copy of the connection stream used only for closing, and the catch variables are numbered. I plan `intent` and `apkFile` here, and `downloadDir`, `bufferedStream` and `connectionStream` in the task. Each exception variable becomes plain `e`, which is fine because each catch has its own scope.

I am keeping this a pure rename. The redundant `apkFile = null` branch, the empty `ActivityNotFoundException` catch and the possibly null file passed to `getUriForFile` are left alone. Mixing behaviour changes into a rename would make it harder to review. Every use site of each renamed variable has to change together, or the build breaks. That is the main risk, and the compiler catches it. No new test is needed, but any existing download and install checks should still pass unchanged.